The tutorial showcase code is hard to read. Every showcase library type is written with its full package path, and in the activity the targets have meaningless names (oviewHit, oviewScale). Raw integers stand in for a view id and a style. The preference flag "isFirstTime" actually means the opposite of its name and needs a comment to explain it. I'd like this cleaned up so the tutorial flow reads clearly. Behaviour must stay exactly the same: same overlays, same order, same first-launch check.

The listener class takes the activity and a Target and keeps both. When the first overlay finishes hiding, it builds a second ShowcaseView on that stored target with the showcaseview_nob style, giving the steps for previewing the daydream. The hide and show callbacks are empty. The class spells out the full com.github.amlcurran.showcaseview path on the interface it implements, on the Target field and constructor parameter, and on each ShowcaseView parameter and the Builder. That makes one-line signatures long and noisy. Importing OnShowcaseEventListener, ShowcaseView and Target and using the short names fixes it without touching the logic.

The activity has the same problem, so it gets imports for ShowcaseView and Target, plus ViewTarget. I'm renaming oviewHit and oviewScale to listTarget and playTarget after what they point at. I'm replacing the literal 2131427520 with R.id.action_play and 2131624066 with R.style.showcaseview_tutorial. Those constants are probably the values the literals held, but I should confirm that both resources exist with those names, because a wrong mapping would quietly change which view or style the tutorial uses. The anonymous Target that looks up the play item when its overlay shows stays as it is. The library's ActionItemTarget does not work on newer action bars, so switching to it is not an option. I'm also renaming isFirstTime to tutorialShown and dropping the comment that had to explain the inverted name. The condition stays !tutorialShown, so the logic is unchanged.

Nothing here should change behaviour. A manual check is enough: on a fresh install the list overlay appears, and after it hides the play overlay follows. The flag still stops both from appearing on later resumes.